Copying the database in the helper class can leak open file handles when something goes wrong. This happens when the bundled language database is copied out of the assets, when a database is restored from a backup file, and when a backup is made. Each of these opens an input and an output stream, or channel, and closes them only at the end of the happy path. If a read, write or transfer throws, the handles stay open until garbage collection, and the destination file can stay locked or partly written. Every copy path should release both sides reliably, whether it succeeds or fails, and the result on success should stay the same.

Today the asset copy opens `myInput` from `dbContext.getAssets().open(DB_NAME_LANG,0)` and `myOutput` as a `FileOutputStream` on `db_Path + DB_NAME`. It loops over a 1024-byte buffer, then calls flush and closes the output and the input, in that order, at the bottom. `restauraFile` and the backup routine work the same way. Each builds a `FileInputStream` and a `FileOutputStream`, takes their channels into `src` and `dst`, calls `dst.transferFrom(src, 0, src.size())`, and then closes the two channels. None of these closes sits in a finally. An IOException from `read`, `write` or `transferFrom` skips all cleanup. So does a failure to open the output after the input has already opened. The descriptors leak, and on Android that can keep the database file busy at the moment the app tries to reopen it.

The fix I want is try-with-resources around both streams in each of the three places. I could add finally blocks with null checks, but that is noisier, and a close throwing inside finally can hide the first exception. Try-with-resources closes in reverse order of opening and keeps the first exception as the primary one. It also covers the case where the second resource fails to open, because the first one is still closed. For the channel paths I will declare the streams as the resources rather than `src` and `dst`, since closing the stream also closes the channel it returned. `src` and `dst` are probably fields or locals declared earlier in the method. I still need to check whether anything reads them after the copy, because they will now point to closed channels. Before, they were closed too, so behaviour should not change. I keep the explicit `myOutput.flush()` inside the block to stay as close as I can to the current happy path.

The surrounding control flow stays as it is. The `file.exists()` checks, the `resultado = 2` branch, `deleteFile(file2)` when `backup == 1`, and the language fallback to "en" all keep their logic. The methods still throw or catch IOException exactly as before, because only resource handling moves. The same pattern of unguarded stream and database closes probably shows up in other copy helpers and callers of the helper's database, so those need a look for consistency.

A test should check that a successful asset copy, restore and backup each produce a byte-identical destination. It should also use a failing input or output and confirm that the exception still propagates and both streams end up closed, with nothing left holding the destination file open.